CurrentUserEventFactory still refers to the old current-user type, User.CurrentUser, and to the old function-reference base class. The surrounding user-profile code now uses Contact.CurrentUser. The factory has to accept and wrap that type so the LatestUser action path type-checks and builds again.

Right now CurrentUserEventFactory extends FunctionReferenceImpl and implements Function1<User.CurrentUser, UserAction.LatestUser>. Its invoke takes a User.CurrentUser and wraps it in a new UserAction.LatestUser. Around it, UserProfileManager's currentUserFlowable is moving to Contact.CurrentUser, and CurrentUserMapper and CurrentUserReducer cast to and return Contact.CurrentUser. So this factory's signature no longer matches what flows through the pipeline. That type mismatch is the breakage. The fix is to swap both the generic parameter and invoke's parameter and local to Contact.CurrentUser. The body stays the same: construct LatestUser and return it.

For the base class I'm matching the sibling references CurrentUserMapper, ErrorLogger, ErrorLogReference, BellaLiaReference and GoBackAction, which now extend n.u.c.i. I'm not keeping FunctionReferenceImpl here alone. The constructor's super call probably needs checking against n.u.c.i's constructor. The FunctionReferenceImpl import is probably left over afterwards. A test should check that invoking INSTANCE with a Contact.CurrentUser yields a LatestUser holding that same user. CurrentUserReducer, which returns LatestUser's user, should then replace the state with it.